The teacher dialogue list screen is out of step with the code around it. It still starts PDF downloads through the old download helper and checks cached courseware by a URL key. It also uses older calls on its adapter, progress dialog and courseware pop-up. A dialogue PDF should go into the class's offline download records like other courseware. A cached copy should count as current only when its stored download address matches the dialogue's current pptUrl. Otherwise users get stale courseware or cannot download at all.

Right now `TeacherDialogueListActivity` reacts to a tap on a dialogue in three ways. If `statePdf` is 0, it starts a fresh download with `DownloadHelper.startDownload`. Otherwise it looks up the local record. If the record's `urlKey` equals `CollectionUtils.toUrlKey(pptUrl)`, it either opens the file (when `downState` is 1) or reports that the download is still running. If the keys differ, it shows the "老师更新了课件内容，需要重新缓存" dialog, and that dialog downloads again through the same helper. With no record at all it also downloads. Every success callback ends in `markPdfStates` with the adapter's list.

The trouble is that the surrounding pieces have moved on. Offline courseware records are now built around `TextDownBean` in `CoursewareDownloadHelper`, and a bean there stores its address as `downUrl = CollectionUtils.formatUrl(pptUrl)`. It is not a URL key. The `view.download.DownloadHelper` path and the `urlKey` comparison no longer describe how dialogue PDFs are stored. A record written the new way would never match `toUrlKey`, so every cached PDF would look outdated.

I want one entry point in `CoursewareDownloadHelper` for dialogue PDFs, sitting beside the existing courseware logic rather than reviving the old helper. If `pptUrl` is empty it shows an error toast and returns without calling the listener. Otherwise it builds a `TextDownBean` with the dialogue id as the course id, the class id, `DownType` 6, `downState` 0, `status` 0, the file name and path from `DownStateUtils`, and `downUrl` set to `formatUrl(pptUrl)`. It inserts that bean and then calls the listener. A null dao falls back to the one from `TextDownManager`. In the activity, all three download call sites switch to this entry point. The freshness check compares `downloadedBean.downUrl` with `formatUrl(pptUrl)`, so the write side and the read side use the same normalisation. That shared normalisation is the main reason to compare formatted URLs rather than invent a new key.

Some edge cases matter. The listener fires right after the insert, when the bean still has `downState` 0. The "downloaded" mark from `markPdfStates(..., true)` therefore means the PDF is queued. A tap before the download finishes should land in the "still downloading" branch, which it will because only `downState == 1` opens the file. When the caches differ, the old record is deleted before the user is asked to re-download, so a second insert should not collide. I still need to look at whether the dao has any unique constraint on course id plus type. An empty `pptUrl` now gives a toast instead of a silent failure.

The other edits in the activity are API alignment. The adapter exposes `dataList` as a property, so assignment replaces `setDataList`. `markPdfStates` is passed `adapter!!.dataList`, probably because it now takes a non-null list. The adapter always exists by the time a row can be tapped, since the click comes from that adapter. `ProgressDialog` now uses `setCanCancel` and `setMessage` with the same text, and `CourseLivingRedDialog` takes its images through `setImgList`. The import changes to the new helper's package. I should also check other callers of the old `DownloadHelper` and of `urlKey`.

A test should pin down a few things. A bean written by the new helper for a given `pptUrl` should be found as current when the same URL is checked, and as outdated when the URL changes. An empty URL should insert nothing and never call the listener. The inserted bean should carry `DownType` 6 and `downState` 0, so that tapping it before completion reports that the download is in progress instead of opening a missing file.